The shared utility file is hard to read and maintain. A battery time-per-percent estimate sits behind a name and parameters about memory and display. The size conversion returns a type named as if it held dimensions. Parameters are called `a` and `callbackk`, and locals use snake_case and meaningless names such as `t1` and `string8Dot`. There are unused view lookups, redundant temporaries, a function named in PascalCase, and a type check that can never match. I want the file cleaned up so names say what things mean and dead code is gone, with no change to runtime behaviour.

Today `getSizeThreshold(memory, display)` returns 660000 when the first argument is 0 or the flag is true. For 1, 2 and 4 it returns 80000, 160000 and 120000, and 780000 for anything else. Those values only make sense as milliseconds per battery percent, keyed by the plug type (0 for battery, 1 for AC, 2 for USB, 4 for wireless) plus a "full" flag. The name and parameters describe something else entirely, so every caller reads wrong. I will rename it to `batteryMsPerPercent(plugged, full)` and rewrite the doc comment to say what the numbers are. The arithmetic stays exactly as it is. The rename breaks every call site, so I have to find and update each caller of `getSizeThreshold`.

`Long.toSizeValue()` has the same problem. It returns `app.model.Dimensions` but only ever fills in `ratio` from a decimal size split. I will switch it to `SizeValue`. That probably means the model class gets renamed alongside this file, and any other users of `Dimensions` need a look. Inside the function I will make `one_kb`, `one_mb` and `one_gb` camelCase `val`s, since they are never reassigned. The thresholds and divisions stay the same.

The rest is local cleanup with identical behaviour:
- `callbackk`, together with its pointless copy, becomes `callback`.
- `t1` and `t2` become `leftAction` and `rightAction`.
- `string8Dot` becomes `textWithDots`.
- `LoadAppsCoroutine` becomes `loadApps`.
- `a` in `setStatusBarColorTheme` becomes `activity`.
- `card_cross` becomes `crossButton`.
- `var mode = 0` followed by a reassignment collapses into a single `val`.
- The two package-list helpers return the package manager result directly instead of going through a temporary.
- `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, which lets me drop the now unused `android.view.View` import.

Two edits remove code, and I want to be sure they are truly inert. The first is the `des` lookup in `showExitDialog`, which is assigned and never read. Its only effect would be a null failure if the layout lacked `tv_dialog_exit_des`. The layout probably has that id, so dropping the lookup changes nothing in practice. The second is the condition in `requestAllFilesAccess`, `(context as Any) is Fragment || context is Activity`. A `Context` can never be a `Fragment`, so the first half is always false. The condition reduces to `context is Activity`, which is what the nearby comment already states.

I am not taking the broader route of restructuring the `Ref.ObjectRef` dialog holders or the listener classes from here. The listener classes are being simplified separately. `DialogButtonClickListener` now forwards its stored `View` straight to `onDialogClick` with no casts, so passing `crossButton` as an `ImageView` and `btnOk` as a `Button` still works. The dismiss listener still reports the title view as the source. Keeping this file to renames and dead-code removal keeps the review mechanical.

Tests should pin down the values that must not move:
- `batteryMsPerPercent` returns 660000 for plugged 0 and for full=true with any plug type; 80000, 160000 and 120000 for 1, 2 and 4; and 780000 for another value such as 3.
- `toSizeValue` gives a ratio of 2.5 for 2_500_000, 0 for 0, the raw value below 1000, and the same ratio for 2.5 MB and 2.5 GB.
- The dots animation still yields four keyframes, where the first hides all three dots and the last hides none.

A compile of the whole project will then catch any caller still using the old function or type name.